Three Robolectric test classes (IapTest, PushTest, SignInTest) each keep their own private copy of the same check for whether a message was written to the app's "SDL" log tag. I want one shared check, so the tag and matching rule live in a single place and cannot drift apart.

Today IapTest, PushTest and SignInTest each define a private `logged(String)` with identical bodies. Each one reads `ShadowLog.getLogsForTag("SDL")` and returns true if any entry's `msg` equals the given text exactly. If the tag or the matching rule ever changes, all three would need the same edit. I plan to move that body into a small package-private class in the test package and have each test statically import `logged`. Call sites stay unchanged, and exact equality is still the rule.

IapTest and SignInTest then no longer use ShadowLog directly, so their imports of it go. PushTest is different: it still has an inline `startsWith("Title")` query on ShadowLog, so it keeps that import. I am leaving that prefix check inline because it is a different rule from exact matching. Behaviour should be unchanged, so the existing assertions are the test. All three classes should still compile and pass with the same true and false results.